The goldfish TTY driver check in `EmulatorDetector` never matches, even on emulators. Files under /proc usually report a length of zero, so nothing is read from /proc/tty/drivers. The whole file should be read before searching for driver names. The lazily created singleton should also be correctly published to other threads under double-checked locking.

`hasGoldfishDriver` sizes its buffer from `file.length()` and calls `fis.read(data)` once. Pseudo-files under /proc typically report a length of zero, so the buffer is empty and the string searched for `ttyDriverNames` is empty. Even with a non-zero length, one `read` call may return fewer bytes than requested. The fix is to read until end of stream into a `ByteArrayOutputStream` and build the string from its bytes. I could preallocate or read into a fixed chunk buffer. I'm reading byte by byte with `fis.read()` until it returns -1 because it is simple and the file is small. The existing try block and the closing of `fis` probably need no change, but I still want to check the finally block.

Separately, `instance` is used with an outer and inner null check. Without `volatile`, another thread can see a partly constructed object, so I'm marking the field `volatile`.

A test should cover two cases. The first is a file whose reported length is zero but which has content. The second is content longer than a single read. A driver name near the end of the text must still be found.